When a user picks files to upload and chooses to overwrite entries that already exist on the device, those entries are deleted first, and the uploads are meant to start once every delete has ended. If a delete ends quickly, before the user confirms the upload, its end goes unnoticed. The list of outstanding deletes then never empties, and the uploads never start. Uploads should always start once all overwrite-deletes have ended, whenever those deletes finish. No listener should be left behind when the user leaves the screen without uploading.

Right now each overwrite-delete starts as soon as the user resolves a name clash. The screen calls ClientManager.getExcuteManager().deleteFiles(infos) and stores the returned id in deleteIDs. Only later, when the upload is confirmed and deleteIDs is non-empty, does it register a receiver on the application context for "device_file_delete_sucess" and "device_file_delete_faild". That receiver removes each "excuted_id" it hears and calls startUpLands(ids) once the list is empty. The problem is the gap between starting a delete and registering the receiver. Any delete that ends in that gap broadcasts to nobody. Its id stays in deleteIDs for good, so the uploads waiting on it never start.

The fix is to listen before the first delete starts. I'll keep the receiver in a field, register it lazily just before the first deleteFiles call, and let it remove ids as they come in whether or not an upload is waiting yet. It needs to know which uploads to start, so the confirmed ids go into a field, pendingUpIds. The receiver starts them only when deleteIDs is empty and pendingUpIds is set. Then it unregisters itself and clears both fields. At upload time there are two cases. If deletes are still outstanding, I only record pendingUpIds. If they have all ended already, I unregister the receiver when there is one and call startUpLands directly. I keep the application context, as the current code does, so a queued upload can still start after the activity is gone. Passing ids into a fresh receiver the way the current code does can't work, because by the time the list exists, some ends may already have been missed.

This brings a lifecycle question. If the user leaves without uploading, the receiver would stay registered on the application context for good. So onDestroy unregisters it, but only when pendingUpIds is null. When uploads are queued, the receiver has to outlive the activity to start them. One thing still to check is whether startUpLands depends on activity state that may be torn down by the time it runs. Another is whether the executor ever omits or changes "excuted_id", which would leave the list non-empty.

A test should pin four things down. A delete that ends before the upload is confirmed must not block the uploads. Uploads queued while deletes are outstanding must start once the last one ends, whether it succeeds or fails. A confirm with no outstanding deletes must start at once and leave no receiver registered. Leaving without uploading must unregister the receiver.